When several clubs show "participating stores" tiles, tapping one can open the store list of a different club. Every club's lookup writes into the same single popup list, so the last result to arrive wins. Each tile's tap should show only the stores that take part in that tile's own club.

Today AmpmData holds a single geoLocatedStoresForPopup list. Each tile's bind in HomeFragment and RewardsFragment fires a GetLocationsCall of type POPUP for its club, and handleSuccess overwrites that one field. When the tap handler later reads getGeoLocatedStoresForPopup(), it gets whichever club's response landed last, so the Coffee Club tile can show the Hot Food Club's stores. I could drop the background fetch and fetch on tap instead, but that changes when the network call happens and how the dialog behaves. Keying the stored list by club id keeps the current flow. The map needs to be synchronized because responses can arrive off the main thread. A null result must still replace the earlier entry, but only for that club.

The getter and setter take the club id. GetLocationsCall passes request.id for POPUP. Both fragments read with the id their tile already has. In the home test I add a second club lookup, with store 1003 joining club 12. It should pin down that tile 2 lists two stores under "Hot Food Club near you" and tile 1 lists one store under "Coffee Club near you".